The full-screen loading dialog on the race loading screen is never closed. When the wait ends, the activity starts the race and finishes while the dialog is still showing, which leaks the dialog's window. The dialog should close cleanly before the race screen takes over.

Right now setProgressDialog builds a non-cancelable, full-screen Dialog in a local variable and shows it. A background thread sleeps, and its finally block starts RaceActivity and calls finish(). Nothing ever dismisses the dialog, so the activity is destroyed while its dialog window is still attached. Android usually reports that as a leaked window. Because the dialog is local, the thread has no reference to close it.

I'll turn the dialog into a field and dismiss it in the same finally block, before starting the intent. That keeps the "race starts even if interrupted" behavior. I'm not doing it in onDestroy, because the dialog should be gone before the next screen appears, not afterwards. One open question is that dismiss is called from the worker thread, not the UI thread. Dialog.dismiss probably posts itself to the dialog's handler, but that still needs a check. A manual test should confirm the transition no longer logs a leaked window.